The change-password screen does not build against the libraries the project depends on. Its imports and calls use short, unclear names for the utility library, RxJava and the API service, and those names don't match anything the project resolves. The same problem appears in the forgot-password, register and author screens.

The screen should compile and keep working as before:
- It validates the phone number.
- It requests an SMS code and stores the returned pcode.
- It submits the password change with the device token.
- It shows the server's message and closes on code 200.

Until then, users cannot change their password.

Right now this activity refers to types and methods by names like `b`, `e` and `g` from the blankj util package, `rx.k` and `rx.e_2` for RxJava types, and chained calls like `.b(rx.f.a_2.b())` and `.a(rx.android.b.a_2.a())`. The intent is readable from context even though the names are opaque:
- `g.a(...)` is called with user-facing strings, so it is a toast.
- `e.a().b("devicetoken")` reads a stored preference.
- `b.c(e)` sits in `onError`, so it logs a throwable.
- The Rx chain subscribes on a background scheduler, observes on the Android main thread, and subscribes an observer.

The cause is that none of these names resolve against the real public APIs of the libraries. I'll map each call to the public API it clearly intends:
- `g.a` becomes `ToastUtils.showShort`.
- `e.a().b` becomes `SPUtils.getInstance().getString`.
- `b.c` becomes `LogUtils.e`.
- `k` becomes `Subscription`.
- `e_2` becomes `Observer`.
- The scheduler chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I could instead add thin local wrappers named after the existing calls, but that would keep unreadable names alive across every screen. Writing the real library calls directly is clearer and matches what the other screens need as well.

The service calls need the same treatment. This screen calls `sendSmsCode` and `resetPassword`, and I plan to switch them to `sendSms` and `retrieveRegister`. I still need to confirm that the Retrofit service interface declares those two methods. I also need to check that `retrieveRegister` is the endpoint that accepts this parameter map, since the name doesn't obviously say "change password". The forgot-password screen makes the same two swaps, which suggests they are the intended names, but I'll check the interface rather than assume.

On edge cases, behaviour should not shift:
- `checkPhone` still rejects an empty number and any length other than 11, with the same messages.
- The observer stays a raw `Observer`, so the existing `onNext` dispatch to `onSmsSuccess` / `onLoginSuccess` still needs the casts it already does.
- `onCompleted` in the submit flow still calls `cancelSubscription()`.
- If `devicetoken` was never stored, the `getString` default becomes what gets sent. I should look at what that default is rather than guess.
- Showing `loginBean.getMsg()` as a toast behaves the same as before, including if the message is null.

Several other files need the identical remapping:
- The forgot-password activity has the same imports, fields and chains, plus a debug log that becomes `LogUtils.d`.
- The register activity also needs `org.greenrobot.eventbus.c` mapped to `EventBus`, `rx.h.b` to `CompositeSubscription` with `add`, and `rx.b.b` to `Action1`. Its preference write becomes `SPUtils.getInstance().put(..., true)`.
- The author activity has a composite subscription that nothing keeps or unsubscribes. I'm only fixing names there, not that lifetime issue, but it is worth noting for later.
- There are more screens with the same pattern, so I'll sweep the project for remaining `rx.e_2`, `rx.k` and short blankj imports.

For verification, the main bar is that the project compiles. Beyond that, a test of this screen should pin down four things:
- An invalid phone shows the right toast and sends no request.
- A successful SMS response shows "验证码已发送" and stores pcode as the string form of the bean's value.
- The submit request carries the device token from preferences.
- The activity finishes only when the returned code is 200.